Every screen that talks to the backend gets its service through a class named f0_2, via the calls b() and then b() or createService(). The names say nothing about what they do, and call sites disagree on the second method. I want one clearly named way to get the API service.

In TopMangaListFragment, both branches of the loaded check build the service with f0_2.b().b() and cast the result to ApiService. The names hide what these calls do: one fetches a client and the other creates the service. Other call sites are not consistent either. PaymentOptionsActivity already calls f0_2.b().createService(), while most others call b() twice. I am renaming the class to ApiClientFactory, its entry point to create(), and the service method to createService(). Every call site then reads ApiClientFactory.create().createService(). I am not adding a shared helper or caching the service in the fragment. This is only a rename, so behaviour, the cast, and the surrounding preference handling should stay the same.

The class lives in the androidx.lifecycle package, so the import changes along with the name. Every file that imports f0_2 has to move in the same change, the Java PurchaseConsumeListener included, or the build breaks. I should search for any f0_2 references that remain. This adds no new behaviour to test. A successful compile, plus a quick check that the top manga list still loads, should be enough.